The Java wrappers around the native executor API each copy an enum's integer value into a throwaway local before passing it to the native call. This happens in onSelectPlace, both addExecutor overloads and setType. The extra temporaries, with names like __location_ret and __type_ret, add noise without adding meaning. They make these small pass-through methods harder to read and to compare with the matching wrappers elsewhere. I'd like these methods to pass the enum value straight into the native call. Behaviour must stay exactly the same.

Today each of these wrappers calls getValue() on the enum argument, stores the int in a local, and then hands that local to the matching Native_ExecutorBase function. In onSelectPlace the result is kept in __ret and returned after mono.embeddinator.Runtime.checkExceptions(). The locals are used only once, right away, so they carry no information. setType names its temporary __value_ret, which reads as if it were a return value, so it is actually misleading.

I'll inline location.getValue(), type.getValue() and value.getValue() into the argument lists. Java evaluates arguments before the call, so the value still reaches native code first. A null argument still throws a NullPointerException before any native code runs. That keeps the existing comments true, including "the location must be non-null, because it is dereferenced before the native call". I'll keep those comments. In addExecutor(ExecutorType) I'll drop the tab-indented temporary line, though the tab-indented comment above it stays, so the indentation will still not match the rest of the file. I'm not adding null checks or changing the return handling. This is meant to be purely cosmetic. The deck executors' onSelectPlace overrides and the Send overloads in the client classes use the same temporary pattern, so they should get the same treatment for consistency.

A test should pin down that behaviour is unchanged. The native function should receive the same int for each enum constant. A null location, type or value should still throw before the native call. The onSelectPlace result should still come back unchanged.